The preference check that reports whether a provider has turned off a navigation section is named as if it reported the section being on. It actually returns true for a disabled section, so every call site reads backwards and looks like a bug. I want names that say what the values mean, with exactly the same gating behaviour.

Right now `isKindEnabled` returns true for "movie", "series" or "live" only when `prefStore.isNavEnabled(...)` is false. The section check also treats `!store.isNavEnabled(section)` as "available". The code is correct, because the accessor really answers "has the provider disabled this key?", and a missing "nav" entry reads as false, so nothing is disabled. The name is what's wrong. Every negation looks inverted, which makes it easy to misjudge which branch gates what.

I could flip the accessor's return value so it matches its current name. That would mean inverting the logic at every caller, which is easy to get subtly wrong, so I'll rename it to `isNavDisabled` and keep the semantics and all call-site logic untouched. In this file, `isKindEnabled` and the "home", "guide" and default section rules keep their conditions and only pick up the new name. The other callers need the same rename: `HomeController.isAvailable`, `AssistantScreen`, `DetailActivity`, and `MainActivity`, where `hasVodAccess` and the `tabGate` check are misnamed the same way. Tests should pin the results for each key with the nav entry set, cleared, and missing, and show they are identical before and after.